The personal details screen's error state carries a whole screen event, when all it needs to offer is a retry. That retry has to repeat whichever step failed, the load or the save. The post-login web navigation request also needs to match the current navigation API so it compiles.

Today PersonalDetailsUiState.Error holds an onEvent typed as PersonalDetailsEvent. The view model, though, treats the error as a retry. Its comments say a failed save swaps in an error whose retry repeats the save and not the load. So the error state needs something that just runs an action. I'm adding a small RetryUiEvent that wraps an onAction lambda. That lets the load path and the save path each pass their own retry, without either one reaching into the full screen event type. The view model's Error constructions probably need a look so each one passes the right retry lambda.

The navigationDestination request also uses the old NavigationRequest parameters: destination, bundle and storageTypesArray. These become destinationId, args and navOptions, with NavigationHelper.navOptions(). The postLoginWebType bundle value stays TERMINATE_MY_CYTA. A test should check that a failed save produces an Error whose retry runs the save again. It should also check that the terminate request carries PostLoginWebDestination with that argument.